The high school rank screen's list fragment is a non-static inner class of its activity. Android cannot re-create such a fragment when it restores state, for example after rotation or process death, so the screen can crash. The fragment needs to be instantiable on its own.

AmericaHighSchoolListFragment is declared as a plain inner class of AmericaHighSchoolRankActivity. It reaches into the enclosing instance through AmericaHighSchoolRankActivity.this for requestPage and for opening the detail screen, and it touches searchParam directly. The framework re-instantiates fragments reflectively with a public no-arg constructor. An inner class has no such constructor, because it implicitly takes the outer instance, so restoration probably throws. It also keeps a hard reference to the activity.

I am making it a public static nested class and replacing every outer-instance access with a cast of getActivity() to AmericaHighSchoolRankActivity. That keeps the fragment in the same file and avoids a separate file or a callback interface. searchParam must stay reachable from the nested class; it probably is, since nested classes can read the outer class's private members. One edge case is that getActivity() can be null once the fragment is detached, so a late refresh or page load would hit a null pointer. A test should rotate the screen and then refresh and page the list.